Stopping and restarting GPS in quick succession can leave more than one no-GPS watchdog thread running. The extra threads then send duplicate forced "no GPS" updates. The watchdog also reads and writes the GPS time, last-update time and satellite counts while location callbacks change the same fields on another thread, so updates can interleave badly. The reported time of day can also be a second off because of leftover milliseconds in the midnight calculation. After any stop/start sequence there should be exactly one watchdog, forced and real updates should not race, the time of day should be exact, and a stopped session should start again fresh.

Today `gpsStart` resets `_lastLocationUpdateTime` and, unless the device model is "M515_80S", starts a new `NoGpsWatchdog` thread. That thread sets the shared `_noGPSThreadIsRunning` to true inside `run()` and loops while the shared field is true. Every 600 ms it checks whether 1200 ms have passed since the last location update. If so, it advances `_gpsTime` by 1000, calls `ForceNoGPSlocationUpdate(0)`, and resets the clock. `onLocationChanged` writes `_gpsTime` and the other position fields from the location thread, and `gpsStop` clears `_nbSatellites` and `_satsUsed`. None of this is synchronized.

The duplicate-thread problem comes from every watchdog sharing one flag. Suppose stop clears it and start follows before the old thread wakes from its sleep. The new thread sets the flag back to true, and the old thread sees true at its next check and keeps looping. Two watchdogs then force updates side by side. To fix this, each watchdog gets its own `AtomicBoolean`, captured at construction. `gpsStart` sets the current flag to false and puts a fresh `AtomicBoolean(true)` in the field before it starts the new thread. Nothing can re-arm an old thread's flag, so it exits at its next check. I considered joining or interrupting the old thread instead. That would need a stored thread reference and would block the caller or break the sleep loop mid-update. A separate flag per thread is smaller. The field can no longer be final, so its declaration needs a look. It must start out as a non-null instance, and whatever `gpsStop` does to stop the watchdog probably has to act on the current field, which still needs checking. As the existing comment says, one more forced update can still follow a stop, because the flag is read only after each sleep.

For the data race I synchronize on the nav object. The watchdog's check-and-force block runs under `synchronized (nav)`. `ForceNoGPSlocationUpdate` and `onLocationChanged` become synchronized methods, and the satellite reset in `gpsStop` takes the same lock. The watchdog already holds the lock when it calls `ForceNoGPSlocationUpdate`, and Java monitors are reentrant, so that call is fine. One risk is that `locationUpdate` now runs while the lock is held. If an implementation calls back into another thread that needs this lock, it could deadlock, so the overrides still need a look.

The time-of-day bug is in `_gps_calendarB.set(year, month, date, 0, 0, 0)`. That call does not touch `MILLISECOND`, which keeps whatever value the calendar last held. The midnight base can then be up to 999 ms late, and truncating to whole seconds can drop one second. Clearing `MILLISECOND` explicitly makes midnight exact.

`gpsStop` will also set `_startup = true`, so the next start goes through startup handling again instead of carrying over state from the last session. What `_startup` gates still needs checking to be sure this is harmless.

Tests should cover these points. Calling start, stop and start again quickly should leave exactly one live watchdog, which shows up as forced updates arriving about every 1200 ms rather than doubled. A fix at 12:34:56.789 UTC should give `_gpsTime` 45296000, whatever millisecond value the calendar held before. After a stop, a new start should see `_startup` set again.